On the data statistics screen, the start-date and end-date pickers always reopen on the year 2018, whatever year the user actually chose. If you pick a date in the current year and then open either picker again, it jumps back to 2018 on the remembered month and day. That makes picking dates for recent statistics clumsy and easy to get wrong. Each picker should reopen on the full date the user last chose, year included.

Right now the fragment remembers only the month and day of the two selections. For the start picker that is `month` and `day`, set in the fragment's own `onDateSet`. For the end picker it is `endMonth` and `endDay`, set in the anonymous listener. When a picker is reopened, the calendar passed to it gets the remembered month and day, but `Calendar.YEAR` is hard-coded to 2018. That causes the bug. The year the user chose reaches each `onDateSet` as its `year` argument and is used to build the millis string, but it is never stored, so the year is lost the next time a dialog opens.

The fix is to keep the year next to the month and day: a `year` field for the start date and an `endYear` field for the end date. Each `onDateSet` fills its field, and each reopen uses the field in place of 2018. In the start callback the parameter shadows the field, so it has to be written as `this.year = year`. In the anonymous end listener, `endYear = year` takes the parameter, which is what I want.

The existing guards stay as they are. Defaults are still used when nothing has been chosen: `endMonth == 0 || endDay == 0` for the end picker, `month == 0 && day == 0` for the start picker. So the year field starting at 0 only matters once a date has actually been set. A test should pick a start date (yesterday, for example) through the dialog and check that the statistics and chart reflect it. Ideally it also reopens a picker and checks that it comes up on the chosen year rather than 2018.